Member recharge receipts come out misaligned or fail when the shop's image file is unusable. With order numbering turned on, the number prints right-aligned and the rest of the receipt stays right-aligned. If the configured image file is missing or cannot be decoded as an image, receipt printing breaks instead of just leaving the image out. The receipt should print its normal layout, with or without a usable image.

In the recharge print maker, when `info.getIs_num()` is "1", the code calls `prw.setAlignRight()`, prints "编号: " and the order number, then two line feeds, and never resets alignment. The comment even says later sections that don't set their own alignment inherit right alignment. That is the layout bug. The header sections switch to center and back to left themselves, but anything relying on the default will not. I could add `setAlignLeft()` to every later section. It is simpler and more robust to have this block restore left alignment at its end, the same way the headers do. I'll also update the comment to match.

Further down, `BitmapFactory.decodeFile` returns null when the file is missing or is not a decodable image. That null goes straight into `prw.scalingBitmap` and then `Bitmap.createBitmap`, which probably throws. I'll wrap the scaling, matrix and `printBitmap` steps in a null check so the image is skipped. `setAlignLeft()` stays outside the check so alignment is still restored when the image is skipped. Tests should pin down two things. First, with is_num set to "1", the text after the number prints left-aligned. Second, a corrupt or absent image file still produces the rest of the receipt.